The danmaku connection has no Android Context today, so anything inside it that needs a Context (system services, resources, or the like) cannot run. The owner that creates the connection should hand over its Context when it builds a new connection.

Today DanmakuConnection is built only from a room id, a send type, a RoomInfoFetcher, the parser classes, an IDMReport and a set of string ids plus the noRetry flag. Nothing gives it a Context. Code in the connection that needs one has no source for it, short of a static application holder, which would hide the dependency. The class looks like it already has a context field that the constructor never sets, but I still need to confirm that.

I'll put Context as the first constructor parameter and store it. That keeps the dependency explicit, and it matches how DMDispatchWrapper already holds this.context. Every caller has to change. In DMDispatchWrapper I pass this.context where it creates the dispatcher, and I need to search for any other call sites. A null context is an edge case to think about, as is holding an Activity context for too long. The context passed in is probably the application context, but I should check. A test should build the connection with a context and check that the stored field is the one passed in.